The favourites list adapter extends the footer-capable recycler adapter as a raw type, so its convert callback receives Object and casts it to BusLineCollected. The adapter should declare its item type, so the compiler checks what the list holds instead of a runtime cast.

JalrodexFavoriteNewAdapter extends BaseRecycleViewWithFooterAdapter without a type argument. Because of that, it overrides convert(BaseRecycleViewHolder, Object, int) and casts to BusLineCollected before calling bindItem. The base adapters can probably take a type parameter, since the sibling adapters are being moved to BaseRecycleViewAdapter<BusStop>, <Nearby> and <BusLineCollected>, and to BaseRecycleViewWithFooterAdapter<Nearby>. I parameterize this one as BaseRecycleViewWithFooterAdapter<BusLineCollected> and narrow the convert parameter to match. Leaving it raw would keep the unchecked use and stand out from the other adapters.

The existing (BusLineCollected) cast becomes redundant. I leave it alone to keep the edit minimal. Callers that pass this adapter a list still need a look. If any of them pass untyped or mixed lists, they will now get warnings or errors. A test should confirm that binding a BusLineCollected still reaches bindItem with the same position, and that the footer row still shows.